PAL nonce handling no longer lines up with the rest of the SDK. The other analytics managers now read settings from the shared core config and take the player name and version from the core SDK info, and the analytics manager hands trackers the renamed player UI view. The PAL manager still uses the old config, SDK-info and player view types. Its nonce task listener also uses short, unclear type and method names. It should build against the current core and player types and use the standard Play services task callbacks, with nonce loading, timeouts and reporting behaving exactly as they do now.

Right now PalManager reads its PAL and LorviTor settings from GlobalConfig.getInstance(). It fills playerType and playerVersion on the NonceRequest from SdkInfo. It keeps the attached player as a PlayerView and reads the video size through PlayerView.VideoApi's getVideoWidth and getVideoHeight. For the nonce it implements c_2<NonceManager> and receives completion in d(h_2<NonceManager>). There it checks q() for success and takes the result with m(), and it registers itself with b(this) on the task that loadNonceManager returns. When no OMID API version is configured, it falls back to c.g.a.a.a.a_2.b().

The need is consistency with the other files. MacroManager and ConvivaManager now import JalvilixConfig and VideoSdk from jalvilix.core, and AnalyticsManager imports JalvilixConfig and PlayerUiView. PalManager therefore points at types the rest of the SDK has moved away from. Its attachPlayer override probably has to take PlayerUiView to keep matching AnalyticsListener. I still need to check that base class's signature before I rely on that.

I'll switch to the same names rather than add a small shim that maps the old names onto the new ones. A shim would leave two ways to reach the config and keep the unclear names around. For the nonce task I'll use OnCompleteListener<NonceManager> and Task<NonceManager> from com.google.android.gms.tasks, with onComplete, isSuccessful, getResult and addOnCompleteListener. Those are the documented names for what d, q, m and b already do here, so the logic stays the same. The video API size getters become getWidth and getHeight on PlayerUiView.VideoApi. The OMID fallback class is referred to as Omid, and the b() call on it stays as it is. What that method returns is unclear to me, so I won't touch the call.

On edge cases, the completion path still has to treat a null task and an unsuccessful task the same way: both go to onNonceFailed("Failed to complete Nonce task"), and only a successful task sets nonceManager and calls setNonce. The size override still applies only when adsInfo is non-null and each dimension is greater than zero. Otherwise the expectedVideoPlayerWidth and expectedVideoPlayerHeight values from config are kept. The comment about the task finishing before nonceRequested is set describes an ordering I am not changing. Registering the listener and then setting nonceRequested = true and nonce = null stays in the same order, so whatever that race does today it still does. The timeout arithmetic is unchanged and only reads from the new config. nonceTimeout and noncePeriod are seconds multiplied by 1000.0 and cast to long.

Beyond this file, the other analytics managers are already moving to the same core classes. Anything else that still uses GlobalConfig, SdkInfo or PlayerView, or calls PalManager.attachPlayer with the old view type, still needs a look. That includes any place that constructs PalManager through AnalyticsManager when the pal plugin is enabled.

A test should pin down four things. First, a successful Task passed to onComplete stores the NonceManager and sets the nonce from getNonce. Second, a null or failed Task reaches onNonceFailed. Third, the built NonceRequest carries VideoSdk's name and version and the configured descriptionUrl, ppid and OMID partner fields. Fourth, the width and height come from the attached view only when they are positive. It should also check that the synchronous fetch timeout and the refresh period come out as the configured seconds times 1000, for example 2.5 giving 2500 ms and 30 giving 30000 ms.